RouterInfo keeps the 2.4G WiFi on/off state in a field read and written as "weight". That name misleads everyone who touches the switcher, notification, channel and power-level code. The accessor for this state should be named for what it holds, so the code reads correctly.

In RouterWifiSwitcher, the current position is read from info.getWeight(), or from getType() when type is 2. When a status is saved, it goes into setWeight for type 1, into setType for type 2, and into both otherwise. Elsewhere the same value is sent as "sw_2g" while getType() is sent as "sw_5g". A value of 1 means on. So the "weight" is really the 2.4G WiFi status, and the name hides that. This is a naming problem, not a logic bug.

I'm renaming the accessors to getWifiStatus/setWifiStatus rather than adding an alias beside getWeight, so the misleading name goes away completely. Every caller has to move over: the callbacks, receivers, WifiSwitcherActivity, NotificationUtils, MyRouterView, ChannelInterferenceView and WifiControlTask. Behaviour must stay the same, including the type-2 branch and the "set both" fallback. Nearby comments that still say "weight" probably need a look too. A test should check that switching with type 1 updates only the 2.4G status. It should also check that the request still sends that value as sw_2g.